A guest who opens a category from the home strip sees shops from the chosen market. If they then sort or filter the shop list, the results suddenly include shops from other markets, such as a New York shop. Sorting and filtering should stay within the market the guest picked, the same as for logged-in users.

In FragmentShops, the request that sorts and filters shops builds its JSON by sending a customer_id and store_id only when the user is logged in. Guests get an empty customer_id and no store ids at all. The other request near line 439 already sends store_id and sub_store_id for everyone from the main_store_id and sub_store_id preferences. So the guest's first list is scoped to the market. A sort, which goes through the guest-blind path, is not scoped, and the server probably returns shops from every store.

The smallest fix is to send store_id and sub_store_id unconditionally after category_id, using the same preferences as the other request. This keeps the two requests consistent. The logged-in branch's own store_id put becomes redundant but harmless, since the later put overwrites it with the same value. I also update the two comments that describe which path sends store ids. The test should start as a guest, open Clothes from rv_highlight, sort Z to A, and check two things. "Zain Shoes" should come first, and "Hudson Apparel" should be absent, which shows the market filter survives sorting.